In the exercise add/remove list for a custom plan, adding or removing an exercise leaves the secondary plan database handle open. Repeated toggling leaks SQLite connections, which can trigger leak warnings or lock errors. Every database opened for these actions should be closed once the write finishes.

In ThemHoacXoaBaiTapAdapter, each toggle touches two databases. The add branch inside the dialog's confirm handler writes its changes, calls notifyDataSetChanged, and closes database, but database2 stays open. The remove branch updates the "Sheet1" table through database, closes it, then deletes the matching row from database2's "Sheet1" by IDPlan and Action, and again never closes database2. Each tap probably opens a fresh handle, so the open connections pile up.

The fix is to close database2 right after its last use in both branches. I am not moving to try/finally or a shared helper, because the rest of the project closes handles inline and this keeps the style consistent. The blank-input path that only shows the Toast does not close database2. That path needs a check of where database2 is opened, to make sure nothing still uses it after being closed. A test should toggle an exercise on and off many times in a row and confirm there are no leaked-connection warnings and no errors from using a closed database.